Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 16, 21 and 23. Readers have to remember which release each number means. The checks should name the platform version they mean, so the intent is clear and easier to review, without changing any behaviour.

In UiUtils, setBackgroundCompat takes the theme-less Resources.getDrawable path when SDK_INT is from 16 through 21 inclusive, and uses ContextCompat otherwise. setTextColorCompat uses ContextCompat.getColor from 23 upward. Both compare against bare integers. The comments next to them state the API levels, but the conditions do not. I'll replace the literals with the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so every branch decision stays exactly the same. That includes the inclusive upper bound at LOLLIPOP, which I must keep as <= and not turn into a strict comparison.

I'm not adding a helper such as isAtLeast(M). The checks differ in shape, and one of them is a range, so a wrapper would hide more than it explains. The same replacement applies elsewhere, where the literals are 9, 17, 23, 24 and 26. I still need to search the other files for remaining literal comparisons. Behaviour doesn't change, so a test only needs to confirm that each branch is still picked at the same SDK levels as before, in particular at 21 and at 22.